The settings screens open their dialogs through several custom wrapper types that live in different packages. This click handler uses `NightControlDialog` from one package and `PreferenceBaseActivity` for the host, while sibling listeners use a same-named dialog class from another package or types with unclear names such as `q_2` and `h_2`. The mix is confusing and hard to maintain. Every settings dialog should be built on the standard AppCompat dialog and activity types. Each dialog should still look and behave as it does now: same theme, same layout, and closing when tapped outside.

Each dialog case in this click handler builds a `NightControlDialog`, passing the `SettingsActivity` and `R.style.PreferencesTheme`. It then calls `setCanceledOnTouchOutside(true)`, sets a layout such as `dialog_date_style`, `dialog_alarm_bug`, `dialog_models`, `dialog_fonts` or `dialog_gallery_background`, and looks up child views. The battery-usage case holds the activity as a `PreferenceBaseActivity`. It only uses it as the context for an `AlertDialog.Builder` and to read string resources.

The problem is that the same job is spread across several unrelated wrapper types. This file imports `ui.NightControlDialog`. Other listeners import `dialogs.NightControlDialog`, and still others use `e.q_2` for dialogs and `e.h_2` for the activity. Nothing these call sites do needs more than a plain dialog or activity. The constructor taking a context and theme, the outside-tap setting, `setContentView`, `findViewById` and `show` all exist on `AppCompatDialog`. The host activity's `getResources()` and its use as a builder context exist on `AppCompatActivity`.

I could instead pick one of the existing wrappers and point every call site at it. That would keep an extra layer that, as far as these call sites show, adds nothing. It would also keep the naming confusion. Using the AppCompat types directly is simpler and matches what the rest of the code already imports from `androidx.appcompat`. One thing I still need to check before relying on this is whether either `NightControlDialog` overrides anything, such as applying a night-mode tint or a window flag. If it does, that behaviour would quietly disappear and would need to move into the theme or be kept elsewhere. Likewise, `SettingsActivity` and the widget settings activity need to actually extend `AppCompatActivity`. Otherwise assigning `this.settings` to an `AppCompatActivity` variable in the battery case will not compile.

There are some edge cases. `AppCompatDialog.findViewById` is generic, so the existing casts and untyped assignments still work. The theme argument is unchanged, so styling should follow `PreferencesTheme` exactly as before. The schedule-night-mode case writes `restartActivity` as soon as its dialog opens. The date-style dialog shares a single `Date` across its listeners. Neither of these depends on the dialog's class, so both should behave the same.

The same substitution has to happen in every other listener that builds these dialogs. That means the widget dialog listener, the auto-kill action, the manual hex-color entry in the color radio listener for both app and widget, the background, alarm, alarm-offset and hex-color cases plus the info-dialog activity in `SettingsClickListener2`, and the night-mode day on/off time dialog. After that, the old wrapper classes are probably unused. I will search for remaining references before deciding whether to delete them.

For testing, the simplest check is a build with the old wrapper imports gone. After that, a UI or instrumentation test should open each dialog case. It should confirm the expected layout is inflated, the `PreferencesTheme` styling applies, and tapping outside dismisses the dialogs that set that flag. The offset-picker dialog does not set the flag. The test should also confirm that the preference writes these dialogs trigger stay the same. The battery dialog should show the `batteryUsage` title and `batteryUsageMessage` text as before.